The four-argument EngineExecutor constructor takes a parameter named playbackViewId, but it is stored as the playback controller id. The name misleads anyone calling or reading the constructor. The parameter should be named after what it actually holds. Behaviour must stay exactly the same.

The four-argument constructor first delegates to the two-argument one. It then sets m_PlaybackPluginId from playbackPluginId and m_PlaybackControllerId from a parameter called playbackViewId. The value is only ever a controller id, so "View" is simply a stale or wrong name. A reader or IDE hint would suggest passing a view identifier. This is part of a broader cleanup of misleading parameter names across the project, like the vague paramString and copy-pasted fName elsewhere. I'm renaming the parameter to playbackControllerId so it matches the field it fills.

A parameter rename is purely local. Java callers pass arguments by position, so no call site has to change, and the assignment order and delegation stay the same. I could rename the field to match the old name instead, but the field name is the accurate one. Nothing new needs testing; the existing build and any construction tests should pass unchanged.